Replay links need to keep working when the replay's title contains a percent sign. An example is a title such as "100%", which arrives encoded as "100%25". Such a link should still open the live-review screen like any other replay link, and a test should guard that behaviour.

The start-job tests already drive MainActivity through startMain and check which activity a link opens via the opened helper. Replay links ("reviewVod") carry an encoded reviewVodUrl and a title. A title with a literal percent sign is the case most likely to break the link parsing. The worry is a double decode, or a decoder that meets a stray "%" and throws or drops the link, so nothing opens. I have not confirmed where the parameters are decoded, so the parsing path still needs a look. This check only adds coverage, and it should fail if that path chokes.

The test goes next to the other numbered job tests, labelled as Job 4. It starts main with an empty Intent and passes "reviewVod&reviewVodUrl=https%3A%2F%2F127.0.0.1%2Fv.mp4&title=100%25" to opened. It asserts that the result is com.raltetor.live.ui.activity.LiveReviewActivity. A loopback video URL keeps the test self-contained. The test pins down routing only, not how the title is displayed.